Some API-level checks in MCGClientUtil compare Build.VERSION.SDK_INT against raw numbers such as 10 and 24. A reader has to recall which Android release each number means. The checks should state the release they mean, and their behaviour must stay exactly the same.

In MCGClientUtil, SDK_INT is compared against bare integers in two places. The dialog's onClick handler uses "greater than 10" to choose between Settings.ACTION_WIRELESS_SETTINGS and a plain Intent. The APK install path uses "at least 24" to decide whether to build the Uri through FileProvider and grant read permission. The Chinese comment explains that 10 marks the move to 3.0. The 24 has no explanation, so the intent is easy to misread.

The Build.VERSION_CODES constants hold the same values: GINGERBREAD_MR1 is 10 and N is 24. I will swap those in and leave each operator as it is, ">" in the first check and ">=" in the second. Flipping the comparisons to something like ">= HONEYCOMB" would also read well, but it is a second edit that a reviewer would have to check separately. Keeping the operators makes the equivalence obvious. Both constants are compile-time, so nothing changes at runtime and no new tests are needed. Other bare API numbers elsewhere in the project probably deserve the same treatment, and I still need to look for them.